Coroutine and lambda bodies in this file, and in many others, return the Kotlin unit value through `vw4.a`, an opaque alias that is hard to read. They should return Kotlin's own `Unit` singleton so readers can see at a glance that nothing meaningful is returned.

In `AssetDataLoader.invoke`, the local `unit` is typed `kotlin.Unit` but is set from `vw4.a`. The side-effect-only cases (case 0 initialises `PoWPreferenceManager`, case 1 updates `BatteryOptimizationState.skipped`) also return `vw4.a`. Because the local is already declared `kotlin.Unit`, `vw4.a` is probably just the unit singleton under an unclear name. Nothing is broken; the problem is readability. I will import `kotlin.Unit` and use `Unit.INSTANCE` directly. I prefer that to renaming `vw4` or adding a local constant, because it names the real Kotlin object with no extra indirection, and the same substitution is going into other classes such as `FlippablePainter`, `LambdaTask` and `ConversationRestoreTask`.

The edge case is identity. Callers may compare results by reference, so the replacement must be the same object. That holds only if `vw4.a` really is `Unit.INSTANCE`, and I still need to confirm that. Once the sweep is done, any remaining `vw4.a` uses in files I haven't reached need the same treatment. A test should check that each side-effect case returns exactly `Unit.INSTANCE`.